Injection calls that go through the default parameter supplier get an empty parameter holder. A definition that reads its first parameter, to decide whether a preview player exists, has nothing to read. It should get a single null parameter instead, meaning "no player", so that it builds its presenter without a preview player and the player and detail flows can start.

Right now DefaultScopeProvider.invoke returns emptyParametersHolder(). OptionalPlayerDefinition reads one parameter, and with an empty holder there is nothing at that position. So a lookup with the default parameters probably fails instead of building the presenter without a player. I could change OptionalPlayerDefinition to cope with a missing parameter, but the contract is clearer if the supplier says "no player" outright. parametersOf with a single null element gives the holder a size of one and makes null the value. I wrap it as new Object[]{null} so the varargs gets one null element and not a null array. I also update the class comment so "empty" means "no player".

Other callers that use this provider and read no parameters should not mind an extra null, but that still needs a look. Nearby work makes playback reachable: the media item gets its URI, onError takes a nullable title, and the test network reports Wi-Fi capabilities. The tests should check that the startup channel reaches a ready ExoPlayer and that a film plays through to the next-items row.